The voucher validators for material allocation are hard to read. Variable names are misspelled ("syscCal", "vohcherIds"), and the code carries noise such as explicit Long.valueOf, Integer.valueOf and Character.valueOf boxing, throwaway locals that exist only to be added or returned, and a list named "field" that holds several fields. I want the create-voucher validator cleaned up to match the tidying under way in the sibling validators and the operation plugin. Its behaviour must stay exactly the same: the same parameter default, the same queries and filters, the same count rows and the same error messages.

The create-voucher validator reads the parameter "matAllocVhSyncCal" with a default of "1" and keeps the result in a boolean named syscCal. When that flag is true, it calls getSrcBillIdForEquCount, which fills a set called vohcherIds and a map from cost center allocation to business bills. When the flag is false, the record sets stay empty and the checks cannot fail. Later the validation loop looks up the source bill id, and then each merge entry's business bill ids, in vohcherIds, and reports that a voucher already exists. Both names are misspellings ("sync", "voucher"). They make it harder to search for the code and to see that it mirrors the delete-voucher validator, which is getting the same renames now. I'll rename them to syncCal and voucherIds at the declaration and at every use, so nothing dangles.

Inside the count-building method the code wraps primitives by hand. It calls CadEmptyUtils.isEmpty(Long.valueOf(sourcebillid)), adds Long.valueOf(sourcebillid) to srcBillIds, and builds each count row as new Object[] { id, Integer.valueOf(1) } in a temporary variable before adding it to objectList. Autoboxing gives the same boxed objects. A long argument boxes to Long and the literal 1 boxes to Integer, so the row types still match getSourceRowMeta, which declares LongType and IntegerType. I'll drop the explicit boxing and add the arrays inline.

I need to be careful with CadEmptyUtils.isEmpty. Passing a raw long picks a different overload if the utility has a primitive-long variant. Any such overload probably treats zero as empty, as the Long version presumably does, but I should look at the utility's signatures to make sure zero and the boxed path behave the same. The comment stays true either way: only non-empty bill source ids go into srcBillIds at this check, while every bill still adds a count row.

The datatype filter uses Character.valueOf('A'). Passing the char literal 'A' to QFilter.and as an Object autoboxes to the same Character, so the query on cal_costrecord_subentity is unchanged. I'm deliberately not turning it into the string "A". That might look cleaner, but it could change how the filter serializes its value, and this task must not change behaviour.

getSourceRowMeta builds a list named field and then assigns a local rowMeta only to return it. I'll rename the list to fields and return the new RowMeta directly. I'm leaving the Field array conversion as it is.

A test should confirm the behaviour did not move. With the parameter left at its default, a bill whose source bill id has cost records that already carry a voucher should still get the "已生成凭证，不允许重复生成" message. So should a bill whose merged business bill has such records. With the parameter set to anything other than "1", neither voucher error should appear. For the counting, three bills on one source should still sum to 3 against the number of cost record rows for that bizbillid, and rows with datatype 'A' should still be excluded. A source bill id of 0 should add a count row but should not go into the query filter.